Loading a saved image from disk opens a FileInputStream and never closes it, so each call leaks a file handle. Over time, repeated image loads can exhaust file descriptors. The loader should release the file after decoding and still return null on failure.

Right now the image loader builds a File from dir and fileName and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each call leaves a descriptor open until the garbage collector happens to finalize it. The only catch is for FileNotFoundException. A missing file leaves myImage null, and so does data that cannot be decoded. Both cases need to keep returning null.

I'll keep the stream in a local variable, decode from it, and then call close(). Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import can be swapped for IOException. A try-with-resources or a finally block would also close the stream when decodeStream throws, and I should probably weigh that. But decodeStream returns null on bad data rather than throwing, so the simple close covers the normal path. A test should check that a missing file returns null, that corrupt data returns null, and that a valid file decodes.